The medal toast rendering code carries needless noise: arguments spread into varargs through a freshly built array, and a vertical offset that adds zero. Related screens have similar clutter. The code should read plainly while the toast looks exactly the same.

Right now the toast builds its first line by calling class_2561.method_43469 with "medal.toast" and a spread of an array holding just the event text. The red second line does the same thing with the medal.open key name. Kotlin passes a single argument straight into a vararg, so the array and spread add nothing. Further down, the starting height is written as 0 plus (height / 2 - 6), and the zero has no effect. I'll pass the arguments directly and drop the zero. The translation keys, the wrap width of 190, the colour and the height math all stay as they are, so the rendering shouldn't change.

The same cleanup fits a few sibling spots. The pause-screen and title-screen mixins cast the result of method_37063 even though it already returns the button type, so that cast can go. AdScreen rebuilds a local font when one is probably already available. Image computes r, g and b values that no draw call uses. I need to confirm that the font AdScreen falls back to is the same one. There is no behaviour to test. A quick visual check that the toast text and its placement look the same is enough.